The activity base class builds its navigation drawer by hand. It pulls the content view out of the window, wraps it in the drawer, puts the drawer back where the content was, and registers the drawer on the event bus. That wiring belongs with the drawer, not in every activity that wants one, and the long inline block is hard to read. The activity should just ask for a drawer for itself and its root screen. The behaviour on screen must not change.

Today, when `getRootScreen()` is non-null, the activity does all the drawer wiring inline. It takes the first child of `android.R.id.content` and finds its index in the parent. It removes it and builds a `DramelorNavigationDrawer` with `MATCH_PARENT` layout params. It adds the content into the drawer at index 0, so the content draws beneath the drawer's other children. It inserts the drawer at the old index, registers it with `EventBus`, and stores it in `navigationDrawer`. Nothing in those steps is specific to this activity beyond the activity itself and its root screen. So the sequence belongs on the drawer type as a static entry point that takes the activity and the root screen and returns the attached drawer.

I prefer a static factory on the drawer over a protected helper in this base class. Any activity can then get a drawer without inheriting from here, and the view-surgery rules stay next to the view they concern. The details to keep are the same index in the parent (so sibling order is unchanged), content at index 0, full-size layout params, and bus registration before the drawer is returned. I still need to check that the drawer class's entry point does exactly these steps, including using the parent's context. The `setupNavigationDrawerToggle` call runs after this branch either way, so that part is unaffected.

In the profile refresh I also apply the `BoundRestCallTransformer` by calling it directly on the observable, with a cast, instead of going through `compose`. I construct the error callback with the two-argument `TaggedCallback(null, (byte) 23)`. The callback change is probably about which constructor is meant to be used, and that needs checking in `TaggedCallback`. A test should confirm that the content view ends up as the drawer's first child, that the drawer sits at the original index, and that it receives bus events.